The scale spinners on the course grade-scale screen and the manage-scales screen hold a pair of a GPA scale and its percent ranges. That pair is typed as a generic "course entry" with vague owner/meta accessors, which makes the code hard to follow. I want it to be a clearly named scale pair, with the tests updated to match.

Right now, Activity_EditCourseGPA and ManageGpaScalesFragment each fill a list of CourseEntry objects. Each one is built from one GpaScale and one PercentScale, taken by matching index. buildScaleItems then reads grade points through getOwner() and percent bounds through getMeta(). The spinner code and the tests pick out the selection with getMetaId() and getMetaName(). None of these names says they mean a scale's id and name, or which object holds points and which holds percents.

I'll use a dedicated ScalePair type with getScaleId and getScaleName. The adapters, lists and buildScaleItems signatures in both screens need switching to it. I still need to check how its points and percent accessors are named, and whether CourseEntry has other users. Spinner display probably depends on toString, so the shown text such as "Honors (Default)" must not change. The tests in CourseScreenTest and DrawerJobsTest should cast to ScalePair. They should keep checking the selected name, the scale id saved for the course, and that the edit-name field matches the selected scale.